In the twelve-training screen, two failures leave the user stuck. When loading statistics fails, the progress dialog closes and nothing else happens. When the downloaded music can't be prepared, playback starts anyway. Users should be told what went wrong and get a usable screen back.

In the statistics request, the error callback only calls dismissProgressDialog(). The user sees no message and stays on a screen with nothing behind it. Without the statistics the activity has nothing useful to show. So on failure I'll toast "统计数据失败" and finish the activity, rather than add a retry state this screen doesn't have.

In the music subscribe block, mediaPlayer.prepare() sits in a try whose catch is empty. Execution therefore falls through to mediaPlayer.start(), and device data collection resumes at the same moment, on a player that never prepared. In the catch I'll delete musicFile, because a corrupt file would probably be reused on the next attempt. Then I'll restore the start UI: layoutStart and btnStart visible, layoutDownload gone. I'll show "音乐加载失败" with showSingleDialog and return@subscribe so start() is never reached. A test should check that a prepare failure leaves no playback or collection running, the file is removed, and the start button can be pressed again.